When a user promotes a post by pinning it to the top, the submit request can go out without the post's intyId and keyOrDetailId. Those ids are only filled in once the fragment has resumed, so an early submit reaches the server with no post identified. The request should always carry the ids of the chosen post. If the user picks another post later, the ids should switch to that one.

Today initData builds mRequest for ADD_TOP_EXTEND with only userId and loginKey read from preferences. The price fields come later from the item-check listener. intyId and keyOrDetailId are added only in refreshFrg, and only when mIsFrgSetup is true, which per the existing comment means after at least one resume. A submit in the window before that is missing both ids. The price request already starts with the ids of the bean present at init, so the submit request is inconsistent with it.

The fix is to add both ids from mBean in initData, next to userId and loginKey, and keep refreshFrg adding them again for a post chosen after the first resume. I rely on NoHttp's add for the same key replacing the earlier value rather than appending a duplicate. That needs a check, since a repeated key would send two values. Frg_Extend_Refresh has the same gap and gets the same fix in initData. A test should submit a pin promotion straight after setup and assert that the server receives the bean's intyId and keyOrDetailId. It should then switch posts and assert that only the new ids are sent.